The plugin hook named handleIntent2 gives no hint of what it does. It is the step that actually opens the intent inside a ready plugin. Give it a name that says so, so maintainers reading BasePlugin subclasses such as WalletPlugin understand the dispatch flow. Behaviour must not change.

BasePlugin.dispatchByState calls handleIntent2 when isReadyState(state) holds and otherwise returns false. The base implementation just returns false. WalletPlugin overrides it to copy the caller's intent, add NEW_TASK because the context may not be an Activity, and start it. Its canHandleNow also returns handleIntent2's result, and a comment explains that this makes it more than a check, since it goes through launchOrDownload. The "2" suffix tells a reader nothing, and it suggests a second variant of some handleIntent method that is probably not there. I will rename it to openInPlugin, since the method's job is to open the intent in the plugin.

This is a pure rename. The base declaration, the call in dispatchByState, the WalletPlugin override, its call in canHandleNow and the comment naming the method all need updating together. If the base method changes without the override, @Override stops compiling, so the compiler catches a missed half. Other BasePlugin subclasses or callers may still use the old name and need a project-wide search. Tests should pin down that a ready state routes to the plugin's override and that a non-ready state returns false.